Several identifiers across the codebase are misspelled or break the camelCase convention. Examples include needsToGrabimageBitmap and a catch variable named anotherExceptione in the image widget, plus textwidth, action_owner, _networkOperation and mFileAttachement elsewhere, and a "teh" typo in a Javadoc. These make the code harder to read and search. They should be renamed consistently, with no change in behavior.

In the image widget's setPropertiesInternal, a boolean is set when an "image" tag appears, and the bitmap is loaded once after the loop. That flag is spelled needsToGrabimageBitmap, with a lowercase "i" in the middle. Further down, a cache input stream is closed inside a try whose catch variable is named anotherExceptione. That exception is deliberately swallowed, so I rename it to ignored, which says so. The other flag becomes needsToGrabImageBitmap. Both are local to their methods, so renaming them affects only those scopes.

The same cleanup covers a few other classes. There I fix textWidth, actionOwner and networkOperation, and mFileAttachments in WebServiceHelper. In RFEmailWidget, mFileAttachement and mFileAttachementMIMEType become mFileAttachment and mFileAttachmentMIMEType. Those are protected fields, so subclasses or other code that sets them probably need a look and an update too. I rename rather than suppress or ignore the warnings so that the names match the convention. No logic changes, so existing tests should pass unchanged, and a compile check is the main verification.